The info-screen LoadUseCase, like other use cases in the identification and SBP flows, still takes its logger as a QLogger. Those use cases should depend on the Logger2 logging type instead, so they share one logger contract. Load behaviour and the retryable error state should not change.

Right now LoadUseCase gets its text from a ScreenDescriptionSource and holds a QLogger, probably to log a failed load before it emits the retryable error state. The need here is not a bug in the loading logic. The logger dependency type is being moved from QLogger to Logger2 across several use cases, among them the MyDataConfirmation LoadUseCase and StartMobileIdentificationUseCase. I only swap the import and the constructor parameter type. I leave the loading and error handling as they are, and I keep the parameter name logger so every call site inside the class stays the same.

Some things still need a look. I have to confirm that Logger2 exposes the same logging methods with the same signatures that process calls, otherwise those calls will not compile. I also need to update the DI wiring or factories that construct LoadUseCase so they supply a Logger2. Any test fakes or mocks of QLogger for this use case have to change as well. A test should check that a failed load still produces the retryable error view state and that the failure is reported through the injected Logger2.